The station screen's callback class still depends on an in-house `ResultConsumer` interface and an old adapter API (`setNewData`). The rest of the screens are moving onto RxJava's standard `Consumer` and the current BaseQuickAdapter-style list API. This class should follow, so the station screen keeps reloading after a certification result and keeps refreshing its rows.

Today `MyStationListener` implements `androidx.lifecycle.Observer` together with `app.rx.consumer.ResultConsumer`. Its `accept` casts the incoming value to Boolean and calls `activity.initData()`. On the way it reads `MyStationActivity.INITIAL_VALUE` into a local that nothing uses, so I can drop that read. `onChanged` rebuilds `serviceCertifications` and hands the list to the adapter with `setNewData`. When there is no job post, it sets state 2 on the `AbstractListStateBinding` state view.

Sibling listeners are being switched to `io.reactivex.functions.Consumer`, with the adapter calls going to `setList` and load-more moving behind `getLoadMoreModule()`. I'll match that here instead of keeping a local wrapper interface. The adapter type probably changes elsewhere, so `setNewData` stops existing. Since `accept(Object)` already matches Consumer's raw signature, the body stays as it is. I still need to check where this listener is subscribed and that the adapter in `MyStationActivity` exposes `setList`. A test should confirm that a delivered job post fills the adapter with the rebuilt certifications, that a null post sets view state 2, and that a Boolean result triggers `initData`.